The unspecified color sentinel currently compares equal to fully transparent black. The vector tint check relies on the sentinel value 16 to mean "no tint", so an unspecified tint is probably being read as a real transparent tint. Unspecified must stay distinct from Transparent.

Color2's static initializer builds UNSPECIFIED with ColorKt.colorOf(0, 0, 0, 0, ColorSpaces.srgb). With zero components in sRGB, this probably packs to the same long as Transparent, which is fromArgbInt(0). The vector tint check recognises "no tint" only by the value 16, so the unspecified sentinel probably fails that check and is treated as a transparent tint. The cause is the colour space argument, not the components. Passing ColorSpaces.unspecified should give the sentinel its own packed value. I prefer this to special-casing Transparent in the tint check, because any other code comparing against UNSPECIFIED would still confuse the two.

The existing Color2Test case can pin this down. It should assert that UNSPECIFIED differs from Transparent, and that UNSPECIFIED equals exactly 16L, since that literal is what the tint check reads. Callers that compare against UNSPECIFIED probably still need a look, to confirm none of them relied on it being zero.